Picking a meeting time does nothing visible. The chosen time never replaces the "choose time" placeholder and is not stored with the meeting date. The picked time should show as HH:mm in the time field and be kept with the selected date. The time callback must also be accepted where a serializable listener is needed.

Right now `OnTimeSelected` looks up `R.id.time_input` and writes to `selectedDate` on the fragment's view model. The fragment's layout puts the time placeholder into `R.id.schedules_meeting_reason_action_button`, which is the time field despite its name. The view model, reached through `MeetingDetailFragment.getViewModel`, holds the picked date in a nullable `calendar`. So the callback points at the wrong view and the wrong property. I'll switch it to `calendar` and that id, and update `OnDateSelected` the same way so both pickers share one field. I'll also make both callbacks `Serializable` so they can be passed where a serializable listener is required. They capture the fragment and the root view, which are probably not serializable themselves, so whether they are ever actually written out still needs a look.

The rule that only times strictly later than now are accepted stays as it is. A time equal to now or earlier still gets a snackbar. When no date has been picked yet, `calendar` is null, so nothing is stored, but the label still updates. Tests should cover three cases. First, a future time with a date set: the calendar is updated and the field shows HH:mm. Second, a time equal to now: neither the calendar nor the field changes. Third, a future time with no date: only the label changes.